Attributes attached to a ticket item cannot be fully recorded today. The class holds only the product attribute uid, quantity and selected quantity, and the uid has no setter. Callers that build these objects need to set the attribute's group, name, value and its own uid, so that attribute details travel with the ticket.

Right now SdkTicketAddItemAttribute has three fields: productAttributeUid, quantity and selectedQty. It has a getter for productAttributeUid and setters for selectedQty and quantity, probably, but none for productAttributeUid. Anything that builds a ticket item attribute can't fill in the attribute's identity or its descriptive data, so that data is lost once the item is serialized. The same gap shows up across the other vo classes: fields or setters are missing that a populating caller needs.

I'll add attributeGroup, attributeName, attributeValue (BigDecimal, to match quantity) and a long uid, each with a plain setter, plus the missing setProductAttributeUid. I'll follow the class's existing style of private fields and simple accessors instead of a builder or constructor. The new fields default to null or 0 until set. A test should build an instance, set every field, serialize it and check the values survive. Callers that need to read these fields may also need getters, so I'll check whether anything reads them.